EventBus events are posted with bare integer codes such as 1045 for "login succeeded", so nobody can tell what an event means without tracing its subscribers. Give these codes readable names shared by senders and receivers, without changing which events fire or when.

Today LoginOneKeyActivity, on a successful login, shows the toast and posts an EventObj with code 1045 and a null payload. It then hides the helper's loading state, quits the login page and finishes. The same literal 1045 is repeated in the password, SMS-code, find-password, choose-bind and third-account-bind screens. Other flows use their own magic numbers: 1011 for deleting a car model, 1026 for a picked car series, 1019 for a selected fault. A typo in any of these numbers would silently break delivery, and the meaning lives only in comments.

My plan is to put named constants in a single EventKey class in the bean package, next to EventObj. Each poster imports it and uses names like LOGIN_SUCCESS, CAR_MODEL_DELETE, CAR_SERIES and CAR_FAULT. I am not introducing separate event classes, because every subscriber already switches on the code inside EventObj. The constants must hold exactly the old integer values so receivers that still compare against literals keep working. Those subscribers probably need the same rename, and I still need to check them. The ordering stays unchanged: post first, then close the screens. The existing test that posts the car-series event should use the named key and still see the series name show up.